When the game is closed with Back and opened again from the launcher in the same process, the game that is still running is not shown. The new activity should display that running game, so a relaunch brings the player back to it.

DisplayUpdater's run hands DisplayManager.current.view straight to manager.activity.setContentView and then requests focus for it. The game's view belongs to gameCore, which is static and outlives onDestroy. So when a second activity starts in the same process and shows that game again, the view can still be a child of the earlier activity's content. Android will not add a view that already has a parent, so setContentView on the new activity can probably fail there. The fix is to look up the view's parent as a ViewGroup first and, when it is not null, remove the view from it. Then the new activity's setContentView attaches it cleanly. A view shown for the first time has no parent, so that path does not change.

The game activity also has to change. On its first initialisation it should call setCurrent with gameCore when gameCore already exists. Otherwise nothing ever posts the old game to the new activity. A test should start the game, destroy it, and start it again. It should check that gameCore's view is the first child of android.R.id.content. It should also draw the window and check for the green pitch colour at a known pixel.